Extracting a zip leaves files open when something goes wrong. If reading the archive or writing an entry throws partway through, the input streams and the current output file are never closed. That leaks file handles and can leave the zip or the partly written files locked. All streams should be closed on every path, whether extraction succeeds or fails.

Right now `extract()` opens a `FileInputStream` and wraps it in a `ZipInputStream` inside a plain try. For each file entry it opens a `FileOutputStream`, copies through the shared 2048-byte buffer, then calls `fout.close()`. If `read` or `write` throws, that close call is skipped and the output file stays open. I can't see the closing of `fin` and `zin` in the part I have, but they aren't in a try-with-resources today, so an exception in the loop probably bypasses them as well.

I'll move `fin` and `zin` into a try-with-resources header, and give each entry's `FileOutputStream` its own nested try-with-resources. A finally block could do the same job, but it would need null checks and guarded closes for three streams. The per-entry scope also closes each output file before the next entry is opened. Any existing explicit close of `zin`/`fin` later in the method needs a look so it isn't left behind, though closing twice is harmless. The existing catch still applies.

A test should feed in a truncated or corrupt zip and check that the extracted file and the zip can be deleted afterwards.